The create/edit favorite-list dialog builds its progress and error popups through a dialog type and builder calls with unclear one- or two-letter names, so nobody can tell what each call configures without digging. It also talks to the older API client and reads and writes the list's name through accessors the rest of the list code is moving away from. I want this dialog to use the readable Material Dialogs builder API, the current API client and the list's caption accessors, behaving exactly as today. That keeps it consistent with the sibling add-to-list dialog and makes it maintainable.

Right now EditListDialog keeps its progressDialog as an f_2 and builds it with new f_2.e_2(inflater.getContext()) followed by G(true, 1), I(true), e(false) and c(). The error popup in onError chains K, i, E and b(true), then J(). Each letter does map onto something concrete: G(true, 1) is an indeterminate progress spinner, I(true) the indeterminate style, e(false) non-cancelable, c() build. Likewise K is the title, i the formatted content, E the positive button text, b auto-dismiss, and J show. The sibling AddToListDialog uses the same letters for the same calls and is being moved to MaterialDialog.Builder alongside this one. So the right fix is to use the named library types and methods directly. A local wrapper would only hide the same calls behind yet another name.

The main thing to get right is that the mapping stays one-to-one, so behaviour doesn't drift. In particular, the progress dialog here must stay cancelable(false). It is shown while the create or update request runs, and the user shouldn't be able to dismiss it mid-request. The error popup here uses b(true), which is autoDismiss(true), not cancelable(true). AddToListDialog's error popup uses e(true), which is cancelable. I'll keep each file's own choice rather than unify them. The error content still formats throwable.getMessage() into R.string.code_list_dialog_error_message.

Beyond the dialog types, the CREATE branch moves from ApiClient.ClientBuilder to ApiClient2.ClientBuilder. The builder chain after it (setIncludeDefaults, addPage "da_create_fav_list", addIfNotNull "type") stays the same, which assumes ApiClient2's builder exposes those methods with matching semantics. I still need to check that. In edit mode, the title field is prefilled from list.getCaption(). Before the update request, list.setCaption(title) is called together with setDescription. The existing comment still holds: the list object keeps the new values even if the update fails. I need to confirm FavoriteList provides getCaption/setCaption and that they back the same field the old title accessors did. Otherwise the prefilled text or the resultListener's updated object would silently differ.

A test should pin down the observable behaviour. The progress dialog cannot be cancelled by the user. The error dialog shows the error title, the formatted message and an OK button. Edit mode prefills the caption and description. After submitting in edit mode, the list passed on carries the new caption and description even when the update errors. Create mode should still reach the create-list page with the type parameter.